The comments in ContentLambda talk about types and helpers that do not exist in the code. They mention StaffRepository, DataSet, IssuedItem, buildDataSet and DataSetLabel, but the code casts to KadryStore, Repository and IssueItem and calls KadryStore.wczytaj and IssueScreenText. The tag 3 card comment also says the card starts with the employee name, which is not what it draws. Anyone reading this dispatcher has to map made-up names onto real ones, and may be misled. The comments should use the names the code actually uses, and sibling classes should follow the same wording.

ContentLambda is a tag-dispatched composable lambda with three untyped slots: value, model and input. Each switch case casts them differently. The only place a reader learns what each slot holds is the field Javadoc and the short comment above each case. Those comments use a vocabulary the code does not have. The model field is described as a StaffRepository, but tags 0, 1 and the default branch cast it to KadryStore. The input field is described as a DataSet, but tags 0, 2 and default cast it to Repository. Tag 3's model is called an IssuedItem where the type is IssueItem.

The inline comments repeat the same mismatch. In tag 0, the rebuild comment says buildDataSet runs again when composer.f reports the map as changed. The call there is KadryStore.wczytaj, and its result is a Repository. Tag 2 says the active chip label comes from DataSetLabel mode 2, but the call constructs new IssueScreenText(dataSet, 2). The constructor Javadoc and the default-branch comments also talk about a "data set" where the code holds a Repository.

The cause is that the names in the comments drifted from the names in the code. The fix is to bring the prose in line with the types the casts already use. I considered going the other way and renaming the code to match the comments, for example introducing a DataSet type. That would be a large, risky refactor across files I do not own, just to support comments. The casts and calls are the ground truth, so the comments should follow them.

One comment is wrong about behaviour, not just naming. The tag 3 card comment says the card shows the employee name first. The case body draws the category symbol before the column with the item name and detail line, so I will correct that description. The rest of it stays: the column with name and detail line, and the overdue label when history is off. The overdue check and the LocalDate in input are unchanged.

A mechanical replace of "data set" with "repository" produces awkward phrases such as "Context, repository and repository". That happens because both the model and the input are stores of some kind. I accept that for consistency for now, since the types in the casts make clear which slot is which. A later pass could give the input a more distinct noun. Something similar applies to the sibling classes. EmployeeGroupLambda's employees field Javadoc still says DataSet and StaffRepository. Its copy comment credits the new uuid to Ids.newUuid while the call is RangeUtils.newId. IssueScreenText's captured field lists TrainingKind, ItemCategory and DataSet where the types are CheckType, EquipmentCategory and Repository. These need the same sweep, and other classes probably carry the old names too, so I will search the project for each stale identifier.

Nothing executable changes: no cast, no composer call, no key or flag is touched. So there is no new behaviour for a test to pin down, and the existing tests should pass unchanged. The useful check is a build that still compiles, plus a project-wide search confirming that StaffRepository, DataSet, IssuedItem, buildDataSet and DataSetLabel no longer appear in comments where the code uses other names.